The generated setters in the SNMP community object document class pass a setter-kind constant to the shared setter helper on XmlObjectBase, but the names they use do not match the constants that the XmlObjectBase in our XMLBeans dependency probably exposes. This blocks compilation of the generated OVAL definitions classes. Each setter should refer to the helper's real constants for single-element and array-item setting, so the code builds again. Behaviour must stay as it is: single setters replace or create the element at index 0, and array setters replace the element at the given index.

Every setter in this class passes its work to generatedSetterHelperImpl, giving the value, the QName constant, an index and a kind constant. These setters are the top-level setSnmpcommunityObject and the inner setSet, setName and setFilterArray. The single-style setters use index 0 with KIND_SETTERSTYLE_SINGLE. setFilterArray uses index i with KIND_SETTERSTYLE_ARRAYITEM. The comments say the helper takes care of its own locking and the orphan check. The problem is only with the names: those SETTERSTYLE identifiers probably are not the ones XmlObjectBase declares. The helper's constants appear to be KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, so the references do not resolve.

My fix is to point each call at the library's constant names and leave the arguments and control flow alone. I could instead go back to hand-written synchronized find_element_user/add_element_user bodies, or hard-code the integer values. Both would copy logic the helper already owns and would break silently if the library's values ever changed. I have to keep the pairing correct. The three single setters use the singleton kind at index 0, so they replace rather than append. setFilterArray keeps the array-item kind, so it replaces at i and still does not append when i equals the current size. Mixing these up would compile but would change behaviour without any warning.

The same mismatch is in the sibling SNMP group and host object classes. It also appears in the service effective rights state class, which uses yet another wrong spelling, KIND_SETTERHELPER_SINGLE. I should search the whole generated tree for every variant instead of trusting this list. A test should first confirm that the classes compile. It should then check that calling a single setter twice leaves exactly one element, and that setFilterArray at an existing index replaces the filter there without changing the count.